The sheet's body and the other composable lambda classes refer to the shared interface, composer adapter and unit result through short, meaningless names such as y41, r51 and hb4. Readers cannot tell what these are. Readable names are wanted across all these classes, with behaviour unchanged.

SheetBody implements y41, casts the composer argument to r51 before calling PageUiKt.SourceList with adapter.real and then adapter.refresh(), and returns hb4.a. Those three names carry no meaning: y41 is the three-argument lambda interface with g, r51 wraps the real composer, and hb4.a is the unit result. The sibling classes, SettingsRoute, BoostAction, OptionAction and the ComposeLambdaStub classes, use the same cryptic names. They also use others: fl3 for settings, py2 for typography, tf2 for a mutable state, x33 for string lookup.

This is a pure rename, so I move every use to the new names at once rather than keeping aliases. The logic, arguments and order of calls stay as they are. In this file only the interface, the cast and the return value change. Nothing here has new behaviour to test. The check is that the project still compiles and the sheet renders its source list as before. Other users of these types probably need the same update, and that still needs a look.